On printed labels, several allergens run together with nothing between them. "Gluten" then "Lait" comes out as "Allergènes : GlutenLait", which is hard to read on a food label. The distribution labels and the other label reports should list them as "Allergènes : Gluten, Lait". Separately, the return button on the traceability menu closes the print menu instead of the traceability menu itself, so the user stays stuck on it. Printing a distribution label with no preparation chosen must not produce a label. I also want tests covering the classic label opened from the traceability menu.

The allergen line is built the same way in three places: the two label reports and the code that fills the distribution label text. Each one loops over the allergen query. On the first hit, the code adds a line break, the "Allergènes : " heading and the title, and sets a flag (vWD_encore_allerg, vWD_Success or vWDTI_first). Every later title is then appended straight onto the text with nothing in between. One of the comments beside that code even says "GlutenLait" is what comes out. So the cause is simply that the else branch has no separator.

I'll add ", " before each later title in all three else branches and leave the first-allergen branch as it is. That gives "Allergènes : Gluten, Lait" and keeps the heading on its own line. I could instead collect the titles and join them after the loop, but each site already keeps its first-time flag, so the smallest consistent change is to prefix the separator in the else branch. The comments that describe the old behaviour need updating too. Edge cases: one allergen still gets no separator, and an allergen id with no matching fiches_allergenes record is skipped by the surrounding search condition in GWDETETAT_Etiquette_1, while the other two sites call hLitRecherche without testing its result. In GWDETETAT_Etiquette_1 that condition decides whether the heading goes out at all, so a missing record there never leaves a stray comma.

The traceability menu's return button calls WDAPIFenetre.ferme on mWD_FEN_IMPRESSION_MENU. Its comment says so, and it looks like the code was copied from the print menu. Pressing it leaves FEN_TRACABILITE_MENU open. It should close mWD_FEN_TRACABILITE_MENU, and the misleading comment goes away with the fix.

For the distribution label, I want the case where the user cancels FEN_Selection_Element and then presses btnImprimer to produce no label file. I still need to check how the print path reacts when no preparation is set, and whether it needs a guard somewhere I haven't looked at yet. Whatever I find, the test should pin the outcome down, not assume it.

In J14LabelsTest I'll add a product "Riz", an ingredient linking it to P1, and two allergens, Gluten and Lait, both attached to P1. Then I'll extend the existing distribution test. After BTN_4, cancel the selection, press print, wait on the Print_etiquette thread and assert the output folder is empty. Then choose the preparation through btn_prepa. The existing document text should now contain "Riz" and "Allergènes : Gluten, Lait". Switching sel_etiquette to 3 and firing modification should render the other layout with "Salade de riz" and the same allergen line. That covers more than one report with the separator. The final print still has to leave exactly one file.

I'll also add a second test for the classic label. It sets the DEFAULT ini entry, creates a DLC rule of 2 months and a single preparation "Poulet basquaise" that uses it, and opens FEN_TRACABILITE_MENU by activity. BTN_3 should pick the only preparation directly. Then I generate a lot number with Bouton_n_lot, type "LOT-9" and fire modification. The texts drawn through WDAPIDessin.TEXTES should include the title, the lot, and "DLC" followed by ":  " and today plus two months in dd/MM/yy. Printing has to write one file. Returning from the classic label and then from the menu must leave no open FEN_TRACABILITE_MENU, checked with assertNull on getFenetreOuverte. That is the assertion that pins down the return-button fix.